The text-building and drawing helpers in the text factory use one-letter names for locals and parameters: t for the label being built, f for the font, h and v for anchor parts, c for the character buffer, s and e for the grown line arrays, and n for a number. Reading the wrapping and anchor code means tracing what each letter stands for, and the same letters mean different things in neighbouring methods. Give these locals and parameters descriptive names so the code explains itself. Behaviour, public signatures and output must stay exactly the same.

Almost every factory method here repeats one pattern. It creates a TextLabel, fills it through setString and returns it, and the label is always called t. That holds for newText, formatInt, numberText, insertText, concat, appendString and the method that joins a template with its parts. setString takes a label as t and a String as s. The drawing and wrapping code is denser. drawWrappedText and drawChars both fetch the Font into f. drawChars splits the anchor into h and v. wrap walks label.chars through c and grows the line tables into arrays called s and e. In wrap, s is also a short way of reading "start", so the letter misleads as well as being terse.

Nothing is broken. The need is readability, and in drawChars the single letters hide the one bit of real logic: the horizontal part of the anchor is kept, while VCENTER is turned into a manual shift of y by half the font height plus a TOP anchor. Naming the two parts horizontalAnchor and verticalAnchor makes that conversion clear. In the same way, calling the font textFont stops it from being confused with the int parameter font, which indexes fontData and TEXT_COLORS in the same method. The name f beside font is the worst of these clashes.

I am choosing a plain rename and no restructuring. The factory methods could share a helper that builds a label from a String, and that is what the code itself suggests. But that would change the shape of the code, and I want this step to carry no risk of changing behaviour. The same goes for wrap: its loops could be simplified, but I keep the control flow and only rename c to chars, f to textFont, and s and e to grownStarts and grownEnds. For numberText the parameter n becomes value, matching formatInt. Renaming a parameter does not change the public signature Java callers see. Its doc comment refers to the parameter by name, so it has to be updated to say value. Parameters named id, label, template, width and the like are already clear, and I leave them alone. insertText keeps its String parameter s, and setString keeps its s as well, since both are short-lived strings.

The edge cases are shadowing and collisions. In wrap, calling the buffer chars is safe: the only other use is label.chars, which is a field access. In drawChars the parameter is already named chars and I add no new local with that name there. In setString, renaming t to label must not collide with anything, and the method has no other label. textFont must not shadow a field, so I should check that the class has no static with that name. I also have to rename every use of each variable, including the y offset in drawWrappedText that multiplies by the font height. Missing one use there would fail to compile, not silently misbehave, which helps.

Related files are getting the same treatment in this pass. In ItemFactory, n becomes count, lineCount or packId, and a becomes anchorBits. Layout and CodeOps get similar renames. So the style stays consistent across the text code. Nothing outside this class needs to change for these renames, because every one is local or a parameter.

Because behaviour must not move, the checks that matter are regression ones. A wrapped paragraph with spaces and '\n' should produce the same s_LineStart and s_LineEnd values, including the case where the line tables have to grow past their starting length. drawChars should hand Graphics the same anchor bits for each input anchor, with VCENTER still becoming TOP shifted by half the height. The factory methods should return labels with the same chars and length as before.